The current user id on the shared app view model and the url on an upload result are now exposed through getter functions instead of plain properties. Callers like the institution sign-up screen still use property access, so the app no longer builds. Uploads and submissions must keep carrying the same url and user id.

In InstitutionsInActivity, a successful upload loads `t.url` into `currentImageView` with GlideHelper. It tags the view with `t.fileName` and caches the result. On submit, once every field has passed, `appViewModel.userId` goes into the map `p` before `addInstitutions(p)`. The accessors for user id and url have probably become explicit functions, so property syntax no longer resolves at these call sites. I switch them to `t.getUrl()` and `appViewModel.getUserId()`. I don't add a property shim back on the bean or view model, which would keep two ways to read the same value. `t.fileName` stays a property read, since I am told nothing about it changing.

The same edit runs through every caller of `appViewModel.userId`. That includes PostDetailActivity, the search fragments, BidDialog, WriteOffActivity and the post listeners. PostDetailActivity also needs its `setImmersionBar` call moved to positional arguments and its `addPraise` call to use `collectType`. Other callers of the upload url still need a check. The behaviour here stays the same: the null check on `t` and the rule that userId is added only after validation both remain. A test should check two things: a successful upload displays the returned url, and the submitted map's "userId" entry equals the view model's current user id.